On the promotion detail screen, each sale item row is built with a flag taken from the sort direction ("low to high"), which has nothing to do with how a row should render. Rows should instead depend on whether the promotion targets a shop. A failed sale-page load should raise an alert dialog rather than the current data-load error view, matching the rest of the screen.

Right now the subscriber reads `fragment.getIsLowToHigh()` and passes it into every sale item it appends to `loadedSalePageList`, together with that item's index. The sort concept is leaving this screen; the mapper no longer calls `checkSortVisible`. So tying the per-item flag to sort order is wrong. What the row really needs is whether non-visible sale pages may be shown, and that follows from `fragment.pageType == TargetType.Shop`, which the mapper already sets before items load. I compute it once before the loop, the same way the sort flag was computed. On failure I call `showAlertDialog` with the response message.

This is a coordinated rename across the fragment's collaborators. The fields become `items` and `salePages`, the item class becomes `SalePageListItem`, and the reload call becomes `loadSalePages`. So the mapper, span lookup, selection handler and adapter handler all move together. Any user of the old names still needs a look. I keep the header count snapshot taken before sale items are appended, and the index-at-insert numbering. A test should pin down that a Shop page type produces items with the flag set and other types do not, that indices run 0, 1, 2 for a first page of three, and that the header count excludes the sale rows.